The meeting invitee detail screen is hard to follow. Its locals and parameters have meaningless names like j, i, z, str, obj, bArr, valueOf2, meetingMember4, next2 and textView5. Because of that, anyone changing how replies, entering or event refreshes work has to reverse-engineer each line first. Please give these names that say what they hold: the meeting id, the user's own member entry, the reply status, the toast flag, the reply views, the callback's error code and payload, and the event topic and payload. Behaviour, layout ids and reported events must stay exactly as they are.

The activity works, but almost every local and parameter has a placeholder name. initData stores the appointment's meetingId in a local called j and reads the appointment a second time into appoint2. The two blocks that look for the current user among the invitees use meetingMember2/meetingMember4 and next/next2. applyStatus takes (int i, boolean z), and onTPFEvent takes (String str, int i, int i2, int i3, Object obj). The javadoc on applyStatus even has to explain that "i is the reply value" and "z shows the toast". That is a sign the signature does not explain itself.

So the need is readability, not a bug fix. I want each name to carry the meaning the comments already describe. The member found in the invitee loops becomes selfMember, and the loop variable becomes invitee. applyStatus becomes applyStatus(int status, boolean showToast), and its doc comment must be updated to match. The three reply views become replyViews, with acceptView, tbdView and refuseView in the switch. onClick's valueOf becomes viewId, and the appointment status check uses status. The operateMeeting callback's onResult parameters become errorCode, errorMessage and data, and the parsed response becomes rsp. onTPFEvent's parameters become topic, event, arg1, arg2 and data, and the long arrays become payloadIds and meetingIds.

I considered going further. The three copies of the "find me among invitees" loop could collapse into one helper. The redundant getMeetingAppoint() calls and the jArr/jArr2 double assignment could be removed. I'm deliberately not doing that here. A pure rename is easy to review, because every line should behave the same, and mixing in structural changes would hide real edits among renames. The duplication can be handled separately.

There are a few edge cases. A local named meetingId shadows the field this.meetingId, both in initData and in operateMeeting. The assignments must keep the explicit this. qualifier, or the field would silently never be set. They already use it, so I only need to check it survives. In the second invitee block I reuse the names selfMember and it. That is fine only because the earlier block sits in a separate scope, and the compiler will confirm it. The two loops in applyStatus both use index as their counter, which is also legal because each loop scopes its own. The string literals passed to Intrinsics.checkExpressionValueIsNotNull ("it", "accept", "tbd", "refuse", "enter_voip_meeting") stay untouched, because they are only diagnostic text.

Nothing outside this file should need to change. Parameter names in Java don't affect callers or overrides. onTPFEvent and onResult override interface methods, and renaming their parameters doesn't alter the signatures. The layout ids, stats events, the event number 101 published and 102 consumed, and the status values 1, 2 and 3 all stay literally identical.

Testing should confirm behaviour is unchanged. The most important checks cover the shadowing risk. After initData, this.meetingId must equal the appointment's meetingId, or 0 when there is none. A 102 event whose long[] contains that id must trigger refreshMeeting, and it must do so once per occurrence. applyStatus(2, false) should select only tbd, disable it, leave accept and refuse enabled, and show no toast. A successful operateMeeting should still publish event 101 before updating the buttons.